There is no way to build a deal by hand. Users want a "Deal Your Own Hands" window where they can set the dealer and vulnerability, deal cards from a deck, reset it, or pull in the current deal. The shared program state has nowhere to keep what that window, the background task runner, vulnerability, play history and network clients need.

Today DebugFlags holds the clipboard, main screen location, main window, settings and the table, and Main fills it at start. A hand-dealing window needs more than that. The menu item has to know whether a dealer window is already open so it can bring that one to front instead of making a second. Clicks on its text are handled off the event thread by a task runner that Main starts. BridgeTable.setBoard now writes vulnerability into shared state. Play history and any connected clients also need one agreed-on home.

I put them all in DebugFlags as plain public statics, the same way the state there already works. That is simpler than passing references through constructors. Vulnerability, history and the clients Vector start as empty objects, so code that runs before any server or deal exists never sees null. dealerWindow and eventQueue stay null until they are set. A Vector fits the clients because several threads may touch it. I also add a debug flag. A test should open the dealer window from the Deals menu. It should then check that choosing the dealer and vulnerability, dealing the rest of the deck, resetting the deck and getting the current deal each update the text once the event queue has drained.